Several branches of the task dispatcher in TaskRunnable use local variable names that mislead the reader. The reflective stop method is called m_xml. A caught Throwable is named activityRecreator. A typeface listener is called taskDispatcher. Each constraint controller is called networkCallbackController. The JSON builders are jSONObject and jSONObject2, and a scope set is just set. Anyone reading or changing these branches has to work out what each value really is. The names should say what each value holds, and behavior, log output and cache format must not change at all.

TaskRunnable.run switches on a case number and handles many unrelated jobs. These include stopping an activity during recreation, delivering a loaded Typeface, pushing tracker state into constraint controllers, writing a signal result to the disk cache, and storing an account accessor and scopes after sign-in. The logic in each branch is fine, but the locals carry names that describe something else. In case 3, the Method taken from ActivityRecreation.stopActivityWithReason is called m_xml, which has nothing to do with XML. The Throwable in the last catch there is called activityRecreator, so it reads like an object rather than an error. In case 8, the TypefaceListener is called taskDispatcher. In case 12, the loop variable is networkCallbackController, yet the list holds generic ConstraintController instances. The disk cache branch uses jSONObject and jSONObject2, and the sign-in branch uses set.

The fix is only renaming. Each new name says what the value is: stopWithReason for the method that takes a reason string, th for the caught Throwable, listener for the typeface callback, and controller for each loop element. For the cache code, cacheJson is the outer object holding "sr", "rs" and "ts_ms", and signalJson is the inner object holding "params" and "signal_dictionary". Finally, scopes replaces set for coordinator.scopes. I also thought about a wider cleanup. I could pull the cache-entry building into its own method, or give the Throwable a longer name. But this file leans on short, local changes, and a rename keeps the review trivial. th fits a catch block that only passes the value to Log.e.

In case 12, networkState is also a bit narrow, because the tracker's currentState is not necessarily network-related. I leave it as it is so the change stays focused on the names that actively mislead. The sign-in branch already writes signInCallbacks.scopes. Once the local is called scopes, the assignment signInCallbacks.scopes = scopes reads naturally, and it still refers to the field on signInCallbacks and the local, so nothing shadows anything.

The edge cases to check are all about scope and keeping behavior exact. In the cache branch, cacheJson must stay declared outside the try. The JSONException handler still calls toString on it so that a partly built entry is written, and that fallback has to keep working under the new name. In case 3, the null check must now test stopWithReason, and the fallback to ActivityRecreation.stopActivity stays as it is. The RuntimeException rethrow for messages starting with "Unable to stop" does not change. The log tag "ActivityRecreator" and the message text stay byte for byte the same, and so do the Base64 flag 10 and the JSON keys. I need to make sure none of the new names clash with other locals in the same switch. Java case labels share one block scope unless they are braced, so a name like listener or controller already used in another case could fail to compile. That is worth checking across the whole method.

These are all locals, so no other file has to change, and nothing outside the method can see the difference. Comments that mention the reason-string variant still read correctly without edits.

Tests only need to confirm that nothing changed. For case 3, the reason-string method should be used when it exists and the two-argument method otherwise. For case 12, every controller should get currentValue set to the tracker's currentState and updateCallback called with it. For the cache write, an entry with a response should contain "sr", "rs" and "ts_ms", and an empty response should write nothing. For sign-in, a null accessor or null scopes should lead to onFailed with status 4.